The shop and NPC panels use several copies of the same widgets, imported from different packages. CountLabel, ScrollPanel and the selectable list come from several places, and the list even appears as DenseSelectList or WidgetList. The same calls also go by different names: setAmount, setValue, clearAmount, clearValue, resetCount and reset. The proto ItemStack is imported from several packages too. The mount panel should use the one shared widget set and proto package the other shop panels are moving to, so all of them behave the same way.

Right now MountPanel2 imports CountLabel, DenseSelectList and ScrollPanel from P5, and ItemStack from f5.ItemProto. It fills its price labels with setAmount and empties the gold label with clearAmount. ClothingShopWindow, HerbalistShopPanel, OutfitShopTab and PetShopTab do the same job with their own variants: setValue and clearValue, resetCount, reset, and WidgetList. Each panel is tied to its own copy of the widget with slightly different names, so any fix to one copy has to be repeated in the others.

I am moving this panel onto app.widgets, the package the other panels are moving to as well. The mount list becomes a SelectableList<String> built with the skin, as before. The price labels use setCount and clearCount. ItemStack comes from app.proto.ItemProto. I could keep DenseSelectList and add wrapper names on it, but that keeps the duplicate package alive. Using one shared set of widgets is simpler.

Only imports, type names and method names change in this file. The behaviour should stay the same: clearDetails still clears the gold label, empties itemsTable, puts noneLabel back and turns premium off. Selecting a mount still fills in the gold and coin prices and enables buyButton based on meetsRequirements. I still need to check that SelectableList in app.widgets has the listener and item APIs the mount list uses elsewhere in this file, since the other panels rename things like setItemHeight to setRowHeight. A test should check that selecting a mount shows its gold and coin prices, and that clearing the selection resets the gold label and brings noneLabel back.